The cache loader bean factory method in CacheAutoConfiguration names its provider parameter `listObjectProvider`. That generic name says nothing about what is being injected. It should be renamed to reflect the BexCacheProvider list it supplies, so the wiring reads clearly. Behaviour must stay the same.

The `cacheLoader` bean method takes an `ObjectProvider<List<BexCacheProvider>>` named `listObjectProvider`. It calls `getIfAvailable()` on it and passes the result to `setBexCacheProviders`. The comment above notes that no BexCacheProvider bean may exist, so the loader has to accept null. The name only describes the container type, not the content. A reader has to look at the generic parameter to know what is being wired. Renaming it to `bexCacheProviders` matches the setter it feeds, which makes the method self-explanatory.

This is a local rename of a method parameter. Spring resolves this injection by the `ObjectProvider<List<BexCacheProvider>>` type rather than the parameter name, so the bean graph should not change. The null handling through `getIfAvailable()` stays exactly as it is. No new test is strictly needed. The existing context tests should still confirm that the loader is created with and without BexCacheProvider beans present. Other changed files probably carry similar naming cleanups, and I should check those separately.